When contacts are synced across multiple units, a unit whose request fails can be handled using the previous unit's response as if it were its own. A failed request for a unit should be treated as a failure for that unit, not masked by stale data.

In ContactsSyncer, the multi-unit path declares tMsg before iterating over the units from the unit list. It does this so the last unit's response can be returned. tMsg is never reset, though. When one unit's request throws, the catch only prints the stack trace, so tMsg still holds the earlier unit's result. The following `tMsg == null` check then fails to detect the error, and the stale response is processed as if it belonged to this unit. The single-unit path further down in the file has the same try/catch followed by a null check. I probably want it to behave the same way.

I could move the declaration inside the loop or reset it at the top of each iteration. That would lose the "last unit's response" value that the outer scope exists to keep. Clearing tMsg in each catch block is the minimal fix. A successful unit still overwrites it, and a failing unit now falls into the existing null handling. I also need to reword the comment on the declaration so it no longer describes the stale-value behaviour.

A test should make one unit succeed and the next throw, then assert that the failing unit takes the null branch.